In PluginAdapter, the manifest and fragment request hooks keep the request a network plugin hands back in a variable named `request2`. The name does not say what the value is, and it sits next to `request`, so the two are easy to mix up. Give it a name that says it is the plugin's rewritten request. Behaviour stays exactly the same.

Both hook paths do the same thing. One is backed by `onManifestRequest`, the other by `onFragmentRequest(request, type)`. Each turns the resource into a network request with `TypeConverter.toNetworkRequest`, passes it to the network plugin, and converts the returned request back with `TypeConverter.toPluginRequest`. The returned value is stored in `request2`. That reads as a second copy of the input. In fact it is whatever the plugin chose to return, possibly changed. A future edit could easily pass the original `request` by mistake.

I'll rename the variable to `rewrittenRequest` in both methods so they stay parallel. I could inline the call into `toPluginRequest`, but a named local documents the intent and keeps the try body easy to read next to the exception handling. Nothing else changes. The catch block that translates only `PluginException` stays as it is, so existing tests should still pass. No new test is needed beyond making sure it compiles.